Eight of the rarest ores (dia, file, housed, myth, ore_and_biome_and_armor_mod, sarule, sushi, team_seas) never actually appear in the world, even when a vein lands in stone. Each should place at least one ore block, and a test should guard this.

Each of these eight ore features builds its configured feature with an OreConfiguration whose last argument is 0, the vein size. The javadoc on several of them says so ("The vein size here is 0"). Every one runs over a narrow UniformHeight range, anchors 1 to 7 (file_ore goes to 8), with a final count of 1. With a vein size of 0 the ore feature probably places nothing at all, so these ores are configured but never show up. The fix is to raise the vein size to 1 in all eight and to update the doc comments that quote the value. I will not touch the height anchors or the counts, because rarity is intended. I only want each placement to produce a vein.

The test goes in OreModModFeaturesTest. For each registry name it creates a fresh overworld ServerLevel and fills the cube with stone using the existing forCube helper. It then looks up "ore_mod_:<name>" in BuiltinRegistries and asserts that place returns true with a fixed Random(1), so the result is deterministic. It passes the name as the message so that a failure identifies the ore. A new level for each ore keeps one placement from affecting the next.